The "open from" source passed under KEY_OPEN_FROM is written as bare numbers (5, 21, 2000, 1999) in many places across the notification, reminder, lockscreen, language and splash code. Nothing ties a sender to its reader, so a typo or drift would silently break tracking, ad selection and notification dismissal. Each source value should be defined once, by name, and shared by every sender and reader.

In FullscreenReminderReceiver, the glucose-create, blood-pressure and unit-converter pending intents each put "KEY_OPEN_FROM" to 21. SplashFragment compares against 21 to cancel FULLSCREEN_REMINDER_NOTIFICATION_ID. It also picks the notification ad unit for 5 or 21 and keeps only 5, 21 or 2000, otherwise returning 1999. If one side's literal changes and the other doesn't, nothing fails at build time. The open still works, but it is treated as a normal open. The fullscreen notification stays up and the ad choice falls back to the default.

I'll use named values on Constant, since it already carries ACTION_CREATE and is shared across these classes. Those are KEY_OPEN_FROM_REMINDER, KEY_OPEN_FROM_LOCKSCREEN, KEY_OPEN_FROM_LANGUAGE and KEY_OPEN_FROM_OPEN_APP. Every sender changes in the same pass: this receiver, FullscreenReminderActivity, NotificationManager, NotificationBroadcastReceiver, ReminderUtils and LanguageFragment. SplashFragment's readers change too, including the getIntExtra default. The numeric values must stay exactly as they are, because pending intents and alarms scheduled before an update still carry the old ints. A test should pin each constant to its current number, and check that a lockscreen open still cancels the fullscreen notification.